The two material-removal tests in MaterialInspectorTest each build the same fixture by hand. That fixture is a two-triangle "Lot" CEGeometry with its derivables stubbed out, an Inspector on a throwaway shell, and a stream lookup for the MaterialInspector adapter. The copies take up most of each test, so the assertions that matter are buried and each new material test would add a third copy. I want the shared setup written once, with each test reading as just its materials, the row it removes and what it expects. The behaviour checked must stay the same.

Both tests do the same thing now. They create a CEModel, then an anonymous CEGeometry subclass named "Lot" with one vertex array of four points and one index array describing two triangles (0,1,2 and 0,2,3). The face ranges put three indices in each face and assign material 0 to the first face and material 1 to the second. The subclass overrides getDerivables to return an empty array. Next each test makes an Inspector on the shell, sends it a StructuredSelection of the lot through selectionChanged, and pulls the MaterialInspector out of getAdapters with a filter-and-cast. The only real differences are the two Material instances passed in, the row given to listAdapter.removeRow, and the assertions after it.

I will split the setup into two static helpers on the test class. The first, lot(model, first, second), builds the two-triangle geometry from the materials it is given and keeps the getDerivables override. The second, inspect(shell, lot), creates the Inspector, selects the shape, and returns the MaterialInspector section.

I keep the materials as parameters rather than fixing them inside the helper. The second test needs to hold on to plain and roof so it can assertSame against lot.getMaterials()[0] and check that only the removed material gets disposed. The first test can pass new Material(null) and new Material("/p/assets/roof.png") inline. The shell stays a parameter because each test still owns its Shell and disposes it in its finally block.

I also considered a @BeforeEach fixture with fields. I am not doing that, because the second test needs the specific Material instances in scope before the geometry exists, and fields set by a fixture would hide that. Plain helpers keep every test readable on its own. The second test no longer needs a local model variable, so it can pass new CEModel("scene") straight in. The first test still names model, and that is harmless.

The geometry data, the face-to-material mapping and the adapter lookup must stay exactly as they are. The removeRow(1) merge-and-undo test and the removeRow(0) re-indexing test depend on face 0 using material 0 and face 1 using material 1. The lookup still calls findFirst().get(), so a missing MaterialInspector fails loudly as it does today. Anything after the setup, including the undo step and the dispose checks, stays as written.

No new test is needed, since this only refactors the tests. The existing assertions are what must still pass: after removing row 1 there is one material and undo restores the original, and after removing row 0 roof is at index 0 and only plain is disposed. If both tests pass unchanged against the helpers, the fixture has been moved faithfully.